Our throttled click wrapper for BaseQuickAdapter refers to the adapter's listener interfaces and callbacks by short, unclear names (d_2, b_2, a, b) that don't match the library's named API. It should build against, and read as, the real OnItemClickListener and OnItemChildClickListener, with click-throttling behaviour unchanged.

Right now the abstract class b_2<T> takes an interval and implements both adapter listener interfaces through the opaque names d_2 and b_2, overriding a and b. Both overrides share one timestamp, which starts at 0, so the first click passes for any ordinary interval. Each override forwards to the abstract c only after the interval check, so a click through either path also holds back the other. I'm keeping all of that logic and only pointing the class at OnItemClickListener and OnItemChildClickListener, with the overrides renamed to onClick and onItemClick. The pairing looks odd: the item-click interface's callback is onClick and the child interface's is onItemClick. But that matches what the old a and b stood for, so I must not swap them. I'm leaving the class name b_2 alone to keep the scope small.

The extension helpers also need updating. They should register through addOnItemChildClickListener and setOnItemClickListener rather than m and j0, and forward to block.onItemClick and block.onClick. The KDTabLayout adapters and the zxing utility calls get the same kind of renaming. A test should confirm that a second click within the interval is dropped whichever callback fires, and that each helper calls the matching block method.